Download speed and ETA come out wrong on slow or modest connections. Below about one kilobyte per second the reported speed drops to zero and no ETA appears, and faster speeds are rounded down to whole kilobytes per second. Speed and remaining time should be reported accurately at any rate.

Right now the progress handler in DownloadListener2 first divides the bytes transferred since the baseline by the elapsed milliseconds to get task.bytesPerMs, then scales that by 1000 for task.bytesPerSec. The fields are probably integer types, so that first division truncates. Anything under one byte per millisecond becomes 0, which makes bytesPerSec 0 and fails the bytesPerMs > 0 guard, so etaSeconds is never set. Faster downloads still lose the fractional part, so the speed is coarse and the ETA is inflated.

I want to multiply by 1000 before dividing, so bytesPerSec keeps byte-level precision. Then I derive bytesPerMs from it for any remaining users, and compute the ETA as remaining bytes over bytesPerSec, which gives seconds directly. Using a floating type would also work, but it would ripple into every reader of these fields. The 1000× product stays far from overflow if the fields are longs, which is worth confirming. A test should check that 500 bytes over 1000 ms gives 500 B/s and a non-zero ETA.